The message-in-play fragment no longer compiles after the shared helpers were reorganized. It still imports the local database, the result callback and the friend-select callback from old locations. It also calls data and preferences accessors that no longer exist. It should build against the current packages and APIs while keeping its behaviour the same: the friends list loads and the recent message shows on resume.

Today `MessageInPlayFragment` pulls `LocalDatabase` from `db`, `ResultCallback` from `api`, and `FriendSelectCallback` from `callback`. The reorganized code puts these under `app.db`, `app.api` and `app.listener`. The friends request converts `response.data` with `toJSONArray()`. `onResume` reads the stored "FH_MSG" value through `PrefsUtil.getString3`. Other screens such as `FindHostActivity`, `RankingFragment` and `LuckUserFragment` are moving to `asJsonArray()`/`asJsonObject()` and plain `PrefsUtil.getString`. I will follow the same names here so the whole app agrees on one API, rather than keeping local wrappers or aliases for the old names.

This is only a rename, so behaviour should not change. `asJsonArray()` needs to return the same `JSONArray` that `toJSONArray()` did, and `getString` needs to return the same value for "FH_MSG" that `getString3` did. Otherwise the empty-message fallback text and the friends adapter would act differently, and I still need to check both. A simple check is that the fragment compiles, that the friends list fills when `response.success` is true, and that `tvRecentMsg` shows the welcome text when no message is stored.